The downloadable-tool screen calls the fragment manager, the action bar and the alert-dialog builder through short, unclear method names. They do not read as the standard AndroidX API, and the code is hard to follow or check. The back-press analytics call also has a different name here than in the other activities. I want this screen, and its sibling activities, to use the ordinary named AndroidX calls and one consistent back-navigation tracking call. Behaviour must stay the same: the same fragment swap, toolbar title updates, up button and delete confirmation. The result should be code a maintainer can read and build against.

Today the activity does its main work through calls whose names say nothing. There is `q().r(...).j()` to swap fragments, `l(...)`, `s0()`, `y0()` and `r0(index)` on the fragment manager inside the back-stack listener, `w`, `r`, `s` and `z` on the action bar, and `l`, `h` and `a` on the dialog builder. From the context I can work out what each one means. The listener reads a count, compares it with a fragment list, then reads a name at an index. The dialog gets "yes" and "no" handlers and is then shown. It is still unclear whether these resolve against the public library, and nobody can review them. The back-press handler also calls `AnalyticsTracker.trackBack()`, while sibling activities call `handle()` or `trackBackPressed()`. That drift is the same kind of problem.

The fix is to spell out the standard calls. I replace the fragment through `beginTransaction().replace(...)` and commit with `commitAllowingStateLoss()`. I read the existing commit as tolerant of state loss, so I keep that tolerance. Switching to a plain `commit()` could start throwing if a fragment is pushed after state is saved, for example when the intro is refreshed after a deletion. The listener becomes `addOnBackStackChangedListener`, with `getBackStackEntryCount`, `getFragments` and `getBackStackEntryAt`. On the action bar I use `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The dialog uses `setPositiveButton`, `setNegativeButton` and `create().show()`. For back presses I use one shared name, `trackBackNavigation`, in every activity. Whether that method already exists on the tracker, and what it records, still needs a look.

I keep the logic exactly as it is. The listener computes `count`, checks that the fragment list is non-null and larger than `count`, and takes index `count - 1` only when it is zero or more. With an empty stack the index is -1 and the title is left alone, as the comment says. The fragment is added with replace and no back-stack entry. So this listener probably fires only when something else pushes entries, and I am not changing that. Note also that the initial title set in `onCreate` reads `tool.getContents().get(0)`, so an empty contents list would still fail there. That is out of scope for this task.

The same cleanup reaches other activities: the generic tool, assessment and new-goal screens. In the assessment screen the anonymous listener also overrides `onBackStackChangeStarted` and `onBackStackChangeCommitted`, and both forward to an unclear helper. They are default interface methods, so I can delete them along with the import and let the defaults apply. The generic tool screen's `MenuItemCompat` content-description call gets its real name too. In the new-goal screen, `y(R.string.new_goal)` becomes the resource-id overload of `setTitle`.

I also considered wrapping these calls in small local helpers so the odd names live in one place. That would only hide the problem. The standard API names are the clearest form and need no extra layer.

For tests, the key point is that behaviour does not change. After a back-stack change the toolbar title should equal the top entry's name. A null name, or an empty stack, should leave the title unchanged. Launching the activity should show the tool's short name with the up arrow visible. In the delete dialog, "yes" should run the delete path and hide the delete icon, and "no" should only dismiss. One back press should produce exactly one back-navigation tracking call. A plain compile of all the touched activities also matters, since it is the main evidence that the calls now resolve.